Several screens build their HTTP requests with cryptic short locals (ccb, nbcb, clcb, a, u) and a redundant alias of the static currentActivity. This makes the request code hard to read and review. Descriptive names and direct use of currentActivity are wanted, with no change in behaviour.

In NewBookClassListActivity the request setup creates a NewBookClassListCallback as clcb. It copies NewBookClassListActivity.currentActivity into a local BaseActivity a, names the URI u, and passes all three into ResultHandler and HttpRequest. The alias a adds nothing, since currentActivity is reachable directly from inside the class. The short names hide what each value is for. The same pattern repeats in MainActivity, NewBookListActivity and PregDetailActivity, so I rename across all of them together to keep them consistent: callback and uri, and currentActivity passed straight into ResultHandler.

RelegateDetailActivity is the exception. It deliberately passes this rather than currentActivity, and a comment says so. There I only rename the callback and URI and keep a = this, so its behaviour does not shift. Elsewhere the values passed are unchanged, so the requests, params and result handling behave exactly as before. An existing request test, if any, should still pass without edits.